Products that have exactly two units and an empty but non-null SKU list currently get the single-unit add-to-cart dialog, with blank box fields. They should get the two-unit (box plus loose unit) dialog, the same as products whose SKU list is null. This applies in the one-click shopping screens, search and goods details.

Right now the check in OneClickFourFragment picks the two-unit dialog only when getUnitList().size() == 2 and getSkuList() == null. Unit index 1 is the big unit and index 0 the small one. The backend probably sends an empty SKU array for many of these products, not null. An empty list fails the null test, so the code falls through to the single-unit branch. That branch offers only unit index 0, and the box unit is lost. Callers can't fix this, because null and empty mean the same thing here: there are no SKUs.

I'll widen the condition to null or isEmpty() rather than change how the bean is parsed, because the parsing probably feeds other code that I'd need to check first. The same condition appears in OneClickShopTwoFragment, SearchActivity and NewGoodsDetailsTwoActivity, so all four need the same change to behave consistently. Any other copy of this check should be searched for too. A test should cover three cases with two units: a null SKU list, an empty one and a non-empty one. Null and empty should both give the two-unit dialog, and a non-empty list should still give the single-unit dialog.